The home-flow tests each hand-build the same all-black picture as a PNG data URL and each check on their own that the connected printer received a print. The web page's JS-bridge test and the mini-program's picture print should both run through one shared print-a-picture step. Then both paths are checked the same way, and each test can go on to check how the print was answered.

The shared test environment today only reaches home, opens an app item and stops the backend. The web print test and the mini-program test each create a 320 x 240 black bitmap, compress it to PNG, base64 it with NO_WRAP, note how many bytes HPRTPrinterHelper has sent so far, fire their own print call, then wait up to 5 seconds for "PRINT 1" in the bytes after that mark. Only the entry point differs. The bridge's callPrint wants a JSON array of data URLs, while the mini-program sends an event. So I put the picture and the check in the environment and take the sending step as a lambda that gets the data URL. Each caller wraps it however its channel needs.

The byte count is taken as the sentBytes() size before sending, and the text after that offset is searched. That only lines up if the sent-bytes string maps one character to each byte, as ISO_8859_1 did in the old test. I need to check that print.FromHome.sent() decodes the same way. 320 x 240 is 40 x 30 mm at 8 dots/mm, so it matches the label size the page loads with. With the shared step in place, the web test can assert the success toast and the mini-program test can assert the "ok" reply.